When the live screen is closed, the broadcast timer keeps running. Its task may be cancelled, but the timer thread is not stopped, and closing the activity does not stop the timer at all. Leaving the live screen should fully stop this timer so no background thread lingers after the screen is gone.

Today stopTimer only cancels mBroadcastTimerTask when mBroadcastTimer is non-null. Cancelling a TimerTask keeps it from running again, but the Timer's own thread stays alive until the Timer itself is cancelled. onDestroy also never calls stopTimer; it clears the keep-screen-on flag and tears down LiveController, ChatController and liveCover. So after the activity is destroyed, a timer thread can probably outlive it and keep references to it. The fix is to also call mBroadcastTimer.cancel() inside stopTimer, and to call stopTimer from onDestroy before the controllers are torn down.

I leave mBroadcastTimer set, as the doc comment already says, so a later startTimer call does nothing. Cancelling an already-cancelled Timer or task is harmless, so calling stopTimer twice is fine. A test should check that once the activity is destroyed, both the task and the timer are cancelled and the task no longer fires.